In the nav station dialog, the "go" and "detail" buttons do nothing when tapped. Whatever listener the caller has set never runs, and the dialog stays open. Tapping either button should trigger the caller's action and then close the dialog, so the nearby-station navigation flow works.

Right now `setUiBeforShow` in `NavStationDialog` is empty. The only content comes from `setCount`. No click handler is wired to `btn_go` or `btn_look`, so `go_listener` and `detail_listener` are stored but never invoked. The caller is probably `GasStationFragment`, which uses this dialog to offer navigation and the detail page. It gets no callback, and the user has to dismiss the dialog by hand.

I'll attach the click listeners in `setUiBeforShow` because it runs before every show, and the view fields are ready by then. Each handler calls its listener only when it is non-null, so a caller that sets just one listener won't crash. It then dismisses the dialog either way. The buttons should always close the dialog, even with no listener. A test should check that each button fires only its own listener exactly once, that a missing listener is tolerated, and that the dialog is dismissed afterwards.